The test helper that binds the keyboard to a text field does not start input the way the system does. Only the started connection gets set before `onStartInput` runs, so code that reads the current editor info probably sees nothing. The helper also always saves the language pair with an empty native language. Tests need a binding close to the real one, and need to pair languages with a native language so the keyboard's own labels follow it.

Today `bind` reaches into `InputMethodService` by reflection to set `mStartedInputConnection`, then calls `ime.onStartInput(editor, false)` itself. That wires up the connection but skips the rest of the framework's start-input bookkeeping. My guess is that `getCurrentInputEditorInfo()` stays null afterwards. `IsotopeIme.actionLabel` reads it, so a test could never reach the branches for `imeOptions`, such as the no-enter-action flag, and any other logic keyed on the editor would be tested against a false state. I will look up the private `doStartInput(InputConnection, EditorInfo, boolean)` and invoke it with the field's fresh input connection, the editor and `false`. It probably records the connection and the editor info together and then calls `onStartInput`, which is the path the host takes. I'd rather use that than poke more private fields one at a time. It is still reflection on a private member, so a different framework version could rename it, but one method is less fragile than a growing list of fields. `onCreateInputView` and `onStartInputView` stay as they are.

For `pair`, I add an overload that takes a native language first, and keep the three-argument form delegating with `""` so existing callers don't change. The trailing underscore in `native_` is there because `native` is a Java keyword. Tests can then check that key labels and content descriptions follow the native language, with regional keys keeping their own face.